The brewing slot is out of step with the other timed jobs in the player model. Crafting, construction and troop training now share one progress interface: in-progress is reported through isInProgress, completion through getEndTime, and time is read from the state's getCount. Brewing still uses its own names (isActive, getFinishTime, getCurrentTime). It also still checks the tavern level through the old building type. Brewing should conform to the shared contract so it compiles and behaves like the other jobs. Start, finish, collect, progress and remaining-time behaviour must stay exactly as it is today.

Today Brewing records startTime from state.getCurrentTime() in start(). It reports activity through an overridden isActive(), which is true while beerId is non-zero. It exposes getFinishTime() as startTime plus duration. isFinished, collect and getRemainingTime derive from those two methods and from getCurrentTime(), while getProgress reads startTime, duration and getCurrentTime() directly. The item check compares the indexed item id against the tavern level looked up with BuildingType.TAVERN. The sibling classes CraftingJob, BuildingConstruction and TroopTraining have all moved to overriding isInProgress() and computing completion from getEndTime() against getCount(). So the ProgressState interface probably now declares isInProgress and getEndTime. If so, Brewing's @Override annotations on isActive and getFinishTime no longer match anything.

The fix is a rename, not a redesign. isActive becomes isInProgress, and getFinishTime becomes getEndTime. Every read of getCurrentTime becomes getCount on the state, matching how the siblings read their clock. The tavern lookup switches to BuildingType2.TAVERN, as the forge and fortress lookups elsewhere did. I could keep isActive as a delegating alias, but the siblings dropped their old names outright and nothing suggests callers need both. Callers of isActive or getFinishTime elsewhere in the project still need a look and an update. I leave the BuildingType import alone in case other code in the file uses it, and I add the BuildingType2 import.

Semantics must not drift. isFinished still requires an in-progress brew and an end time at or before the current count. collect still returns early when idle and leaves an unfinished brew untouched. getProgress keeps its zero-duration case returning 1.0 and clamps to 0..1. getRemainingTime stays non-negative. One thing to check is whether getCount on the state really is the same clock getCurrentTime was. If it is not, start times and remaining times would shift.

Tests should cover the following cases. A fresh brew reports in progress, is not finished before its end time, and is finished at exactly startTime plus duration. Collecting before the end leaves the inventory unchanged. Collecting after the end adds one of the beer and resets the slot. Progress is 1.0 for a zero duration. Remaining time clamps at zero. The tavern-level check rejects an item id above the tavern level.